The group panel fills its member list model straight from whatever thread loads the group, not the Swing event thread. This can corrupt or misrender the list. Separately, when reading a privilege fails with an authorization error, the group keeps a half-filled privileges list that looks complete. Both must be fixed so the UI stays consistent.

Right now, after building group.m_members from aMembers, the method loops over the members. Every member whose m_eStatus is not 2 goes into m_membersListModel. That model backs a Swing list, and changing it from a non-EDT thread is unsafe. Other parts of the file probably already hop to the EDT, so I'll wrap only the model-filling loop in SwingUtilities.invokeLater. Building group.m_members stays where it is, so the data is ready before the runnable runs. The loop reads group and m_membersListModel from the anonymous class, so group probably needs to be final or effectively final. That needs a check.

In the privilege loop, an AuthException is ignored and the method just returns. That leaves group.m_privileges partly filled with entries for the privileges read so far. I'll set it to null before returning, so callers see "unknown" rather than a wrong list. Code that reads m_privileges needs a look to make sure it handles null. Tests should pin down that members are added on the EDT, that status-2 members stay filtered out, and that an AuthException leaves m_privileges null.